Three goods-list presenters (today-category, nine-nine and DDQ) each carry an identical public setScrollPosition override that only forwards to the base class's protected setPosition. Today-news-arrival calls setPosition directly. I want the base class itself to expose this, so the copies go away and every list updates its floating counter the same way.

Right now GoodsListPresenter has a protected setPosition(int) that stores the position and calls showPosition, so the floating counter and back-to-top act on this list. Its own scroll listener calls it only when dy is non-zero, with findLastVisibleItemPosition() + 1. The view-facing contracts want a public entry point, so IndexTodayCategoryPresenterImpl, NineNineListPresenterImpl and IndexDdqListPresenterImpl each override setScrollPosition just to forward to setPosition. TodayNewsArrivalPresenterImpl calls setPosition from its updateScrollPosition.

I'll rename the base method to setScrollPosition and make it public. It then satisfies those interface methods directly, and the three forwarding overrides can be deleted. Keeping setPosition alongside a public alias would leave two names for one thing. The internal onScrolled call and TodayNewsArrivalPresenterImpl's call both switch to the new name. Anything else still calling setPosition, or overriding it, needs a check. A test should pin down that calling setScrollPosition from the view still updates the shown counter for each of the three presenters. It should also check that a layout callback with dy of 0 leaves the count alone.